The shared action-bar and overflow-menu setup that every screen relies on is hard to follow. In the void history screen the helper methods and the stored menu field are just called "a", and other screens call the same setup by unrelated names. Screens should all use one clear, consistent naming for this setup so they can be read and maintained safely, with no change in behaviour.

Right now VoidHistoryActivity calls a() at the end of its view setup. In onCreateOptionsMenu it passes the overflow submenu to a(sub) and keeps the menu in a field also named a. onKeyUp then uses that field to open the overflow when the menu key is released. The deposit and cash transfer screens use the same letter names. Other screens use setupHeader, styleMenu, setupMenu, loadData, initCommonViews and addCommonMenuItems for what looks like the same work. The base class probably exposes all of these, so one behaviour has many names, and a single-letter method overloaded with a single-letter field is easy to misread. Rather than add wrappers or aliases on top, I'm giving the base class one descriptive name for the action-bar setup, one for the overflow styling and one for the stored menu, and updating every caller together.

This screen uses HistoryActivity, which probably inherits from the base, so that chain still needs a check. The menu-key path must stay the same. It still calls performIdentifierAction with OPTION_MENU_ITEM_OVERFLOW_MENU, which the existing comment says only works while both constants are 0, so I'm leaving the ids alone. A test should check that the up button shows, the overflow icon always appears, and releasing the menu key opens the overflow.